The add-on package screen no longer matches the reworked core activity base and shared date-formatting utilities that the other package and payment screens now use, so it doesn't build with them. Please bring it in line so it compiles and behaves as before. It should still read the "add_on" extra, show the localized title and add-on name, list the options, query the price, and show the start-to-end date range. Without the extra, the screen should still do nothing beyond showing its title. This matters because it blocks the wider move to the new base classes.

Today AddOnPackageActivity extends BaseCoreActivity<LayoutAddOnBinding> but overrides readIntentExtras, setupTitle and setupViews, calls getTitleView(), and reaches views through mViewBind. Neighbouring screens are moving to a different set of hooks. GroupPackageActivity now overrides initToolbar and initData and sets titleView.text, and PaymentActivity overrides initData and uses presenter. So the base class's hook names and the binding accessor have changed, and this activity's overrides no longer match anything. It also imports common.DateUtils and calls formatDate. PaymentActivity now imports com.garrotec.app.util.DateFormatUtils, so that appears to be where date formatting is being centralised.

The plan is a straight rename onto the new contract. Extra reading moves into initFromBundle(bundle), still calling super first and still reading mPriceBeanString from intent.getStringExtra("add_on"). The bundle argument goes unused here, because the value lives in the launching intent, not in saved state. setupTitle becomes initToolbar using titleView, setupViews becomes initData, and every mViewBind becomes binding. For dates, I import DateFormatUtils under the alias DateUtils, the same aliasing style the other files use with Ama4sellerUtils and DateUtil. That keeps the call sites readable and only the method name changes to formatLocalDate. The alternative is renaming every reference to DateFormatUtils. That works just as well, but the alias keeps this file's change smaller. I still need to check that formatLocalDate accepts the same string-of-milliseconds input that formatDate did. The observer multiplies startTimeStamp and endTimeStamp by 1000, so the values are seconds, and whatever the new function expects has to agree with that.

The existing behaviour has to survive the move. The early return on an empty mPriceBeanString must stay at the top of initData. Without the extra there is then no ViewModel, no adapter, no price query and no click handler on btnNest. Ordering matters too. initFromBundle has to run before initData, or the string will always be empty and the screen will silently do nothing. I need to confirm that in BaseCoreActivity. The title override must also still call super.initToolbar() before setting the text.

Other callers and subclasses of the old hook names probably need the same treatment, and the project should build cleanly once they do. A test should launch the activity with a valid "add_on" PriceBean JSON and check four things: the localized name appears in tvAddOnName, the RecyclerView gets an adapter, queryPrice is issued, and btnNest has a listener. Launching without the extra should leave all of that unset. A small check that a known seconds timestamp formats into the expected start_to_end range would pin down the date-formatter swap.